The chat screen's state holder is hard to use from the chat session and the message renderers. Its message list, media offers, group members and per-character status map are all untyped, so every reader has to cast. Its reply target also uses a type that does not match what the rest of the chat code passes around for a quoted message. I want this state class to be the single typed state that the session updates and the UI reads, with the element types spelled out and the reply target matching what callers hold. Construction, copying and hashing should keep working as they do now.

ChatState2 holds everything the chat screen needs: the chat summary, messages, scene invite, media offers, the typing flags, group data, reply target, draft, editing state and last error. Its collections are raw. `messages` and `mediaOffers` are plain `List`, `groupCharStatus` is a plain `Map`, and `groupMembers` is a plain `List`. `replyTarget` is typed `ReplyTarget`. Callers get `Object` back from the collections, and the reply slot does not match the preview value that code building a reply probably holds.

The need comes from the callers, not from this class. The session, written in Kotlin, is to import this class as its state type and update it through `copy`, setting `characterTyping`, `typingMode`, `failure` and `sceneInvite`. The card renderer and list item code are to take ChatState2 directly and read `state.chat`. With raw types, the Kotlin side would need unchecked casts everywhere it reads messages or members. So I am typing the fields and the constructor parameters at the source: `List<ChatMessage>`, `List<MediaOfferItem>`, `Map<String, ChatEntry>` and `List<biz.dalbenia.app.chat.GroupMember>`. The group member type is fully qualified, probably because another `GroupMember` would otherwise clash. I am also moving `replyTarget` to `LastPreview`.

The other route is to leave the fields raw and cast at each use, or to wrap this class in a typed adapter. Casting scatters unchecked conversions across the session and every composable. An adapter adds a second state shape that has to stay in sync with `copy`'s bit mask. Typing the fields is cheaper, and generics are erased at runtime, so field layout and `equals` behave the same.

For the static `copy` helper, I am only changing the reply target parameter and its local to `LastPreview`. The list, map and `ArrayList` parameters stay raw. The mask convention is untouched: bit 262144 still selects the old `replyTarget` versus the new one, and 524288 still governs `draft`. In `hashCode`, the local that reads `this.replyTarget` changes type. The null guard stays, so a null reply target still contributes 0 before the draft is mixed in. The constructor's `getClass()` checks still reject only the six arguments its comment names. The other references, including `replyTarget`, `sceneInvite` and `editing`, are not checked there and can stay null.

Other code has to move with this. Anything still building a `ReplyTarget` for this state must produce a `LastPreview` instead. Code that still reads `summary` has to read `chat`. Code using the member `id` has to use `participantId`. The renderers' Compose flag arithmetic now refers to `ChatState2.DEFAULT_COUNT` where it used `ChatRoomState.STATE_MASK`, and I still need to check that the value feeding those shifts is what the slot layout expects. I also need to find every other constructor call and check that its arguments actually have the new element types. Otherwise those calls fail to compile or carry heap pollution in from raw callers.

A test should build a state with a non-null `LastPreview` reply target and call `copy` with a mask that replaces only `replyTarget`. It should check that the other fields come through unchanged and that `equals` and `hashCode` agree between equal instances. A second test should cover a null reply target, to confirm that hashing does not throw. On the session side, a test should confirm that a typing start event sets `characterTyping` and that typing stop clears it in this state.